In MainPresenter, the dealOrderByCarLeader method names its vehicle argument "car", while it sits beside plateNumber and driverId. Callers can't tell it must be the vehicle's id, not a plate or a display name. Rename it so the expected value is obvious. Behaviour must not change.

Today dealOrderByCarLeader takes orderId, car, plateNumber, driverId and spreads. It wraps car in an IdBean for setVehicle, the same way driverId becomes the carrier IdBean. So "car" is really an identifier. Next to plateNumber, the name invites passing a plate or some other vehicle value, and the request would then carry a wrong vehicle id. Renaming the parameter to vehicleId matches driverId and the Javadoc, which says both are sent as id beans. I keep the position and type as they are, so existing callers still compile and keep their argument order. I am not removing the unused-looking plateNumber here, because that would change the signature and every caller.

Only the parameter and its one use inside the method need to change. Nothing else in the method refers to it. Still, I want to check each call site of dealOrderByCarLeader to confirm callers really pass the vehicle id in that slot. If one passes a plate, that is a separate bug to fix.

A useful test calls the method with distinct strings and checks that the vehicle IdBean gets the vehicleId value and the carrier IdBean gets the driverId value.